Java code that works with the account screen's state has trouble with `AccountState`. It cannot read `service`, `passwordRecoveryUrl` and `userInfo` as plain fields, which is how those callers expect to reach them. Its static `copy` helper also makes every Java caller pass an `isCreditValid` value. Callers have no reason to change that flag, and passing one risks overwriting the state's credit validity by mistake. Java callers should be able to read those three properties directly, and copying should always keep the existing credit flag.

`AccountState` is a Kotlin data class. For Java callers, its companion has a `@JvmStatic copy(state, mask, …)` that takes one argument per property. A set bit i of `mask` keeps the state's own value of that property; otherwise the passed argument wins. Today `isCreditValid` is one of those arguments, chosen by bit 12. So every Java caller must supply a credit flag it has no business deciding, and a wrong mask bit silently replaces the real value. Separately, `service`, `passwordRecoveryUrl` and `userInfo` are reached from Java only through getters. The callers being brought in line probably read them as fields, the way other classes in this effort expose their properties.

I'll mark those three properties `@JvmField` so Java sees public final fields. A data class still generates `componentN`, `copy` and `equals` from its primary constructor properties, so Kotlin callers shouldn't notice any difference. For the credit flag, I'll drop the parameter from the static `copy` and always pass `state.isCreditValid`. I could instead keep the parameter and force bit 12 on, but then callers still pass a dead argument.

The mask bits stay tied to property positions, not parameter positions. So bits 13 and above keep their meaning even though the parameter list shrinks by one, and bit 12 simply stops mattering. I'll reword the doc comment to say "property i" and note that `isCreditValid` always stays. Every Java call site of `copy` has to drop one argument. Those still need a look, because a caller that drops the wrong argument would shift everything after it, and the compiler only catches that when the types disagree.

A test should copy with mask 0 and differing arguments, and check that `isCreditValid` equals the source state's value. It should also check that bits 13 to 15 still govern `passwordRecoveryUrl`, `userAvatarUrl` and `userInfo`.